The cache API exposes several names for the same operation. `setVersion` and `version` do the same thing. So do `expireTime`, `expireIn` and `expire`; `save` and `put`; `queryByClass`, `queryByType`, `readByType` and `get`; and `delete` and `remove`. Because of this, callers are written inconsistently and are harder to read and search. The API should keep one name per operation, and every caller should use that name. Behaviour must stay the same.

In this storage class the menu, article-list and article accessors go through `CacheDatabase.with(GROUP).key(...).version(1)`. They read with `queryByClass` and write with `save`. In `CacheDatabase` both of those just delegate, to `get(clazz)` and `put(value)`. I am deleting the alias methods `setVersion`, `expireTime`, `expireIn`, `save`, `readByType`, `queryByType`, `queryByClass`, `commit` and `delete`. That means every caller has to move to the canonical names, this class included. `commit` delegated to `clear`. If anything still calls it, it moves to `clear()`.

The alternative would be to keep the aliases and only mark them deprecated. That still leaves the confusion in place, and the callers are all in this project, so removing them is cleaner. `write` is still there as an alias, and it probably needs a separate look.

Because each alias returns exactly what its target returns, the rename changes no behaviour. The keys, the version and the group stay the same, so existing cached entries are still read. Some callers need more care: `NewsCache` and `JingJiDuiLieNameManager` use the TypeToken overload, and some use `expire`. I have to match the right `get` overload in each case. The compiler will catch anything I miss. For tests, a put followed by a get on the same key and version should round-trip the object. The removed names should no longer compile.